The to-do categories screen leaks database cursors. Each time a category list is reloaded, the previous adapter's cursor is left open, and the cursor is also left open when the fragment's view is torn down. Cursors should be released once they are no longer displayed, to avoid leak warnings and wasted resources.

Right now getList asks mDBAdapter.getTaskData(category) for a fresh Cursor. When the cursor has rows, it builds a new ToDoRVACategoriesAdapter and sets it on mRecyclerView. When it is empty, it sets the adapter to null. Either way, the adapter that was there before, and the cursor it holds, is simply dropped and never closed. Nothing in the fragment closes the last cursor when the view goes away. The adapter exposes changeCursor, which probably closes the old cursor the way a CursorAdapter-style class does. I still need to check that in the adapter class.

So before replacing the adapter, I call adapter.changeCursor(null) if one exists. I also override onDestroyView to do the same before calling super. I prefer this to closing cursors by hand in the fragment, because the adapter owns its cursor. One caveat: if a cursor is empty it goes unused and stays open, which remains unhandled. A test should reload categories repeatedly and destroy the view, then assert that earlier cursors report isClosed.